The ConnectionDelegate callbacks (onResponse, onFailure, onTimeOut) name their second parameter differently in each implementation: error, url, job, URL, status, result, identifier. This misleads anyone reading the handlers about what the value holds. Every implementation should use one consistent name that says what the parameter carries, so the callbacks read the same across the app.

In CommentActivity both anonymous delegates, getRateCommentsDel and setComment, take the second argument of onResponse, onFailure and onTimeOut as "error". That name suggests an error message, even on a successful response. Other implementers use url, job, URL, status, result and identifier for the same slot. Nobody can tell from a handler what the string holds. The fix is to rename the parameter to statusCode everywhere, matching what it carries. I'm probably relying on Connection's call sites for that meaning, and I should confirm it there.

I'm renaming rather than changing the type or adding a new callback. A rename keeps the interface contract and every call site intact. In CommentActivity none of the bodies in these hunks read the second parameter: the failure and timeout handlers only show a toast, and onFailure/onTimeOut in setComment also call onBackPressed. The onResponse bodies need a check that they never referred to "error" by name. If they did, those references must be renamed too, or the code won't compile. The same sweep applies to SplashActivity, CityFragment, TaskFragment, SubtaskFragment, AboutFreelancerFragment, ExpertsListActivity, LoginFragment, FreelancerInfoActivity and any other implementers. The ConnectionDelegate interface itself should probably carry the same name. There is no behavioural change to test. A clean build plus the existing flows working as before is the check.